On the class page, the statistics event sent when the course-info request starts records its source backwards: "gtc2" arrives as a key with "hitTrd" as its value, so dashboards cannot filter these requests by hitTrd. Separately, an error log in the today-course request names the wrong request (requestImpressData), which misleads anyone reading logs. Both should report correctly.

The request event goes through Statistics.onNlogStatEvent, which takes the event name and then a flat varargs list read as alternating key and value. For GTC_COM_INFO the list starts correctly with GTC_COM_INFO_REQUEST_TYPE and "4", but the next pair is MainGTC2Dot.GTC_TRD followed by GTC_COM_INFO_HIT_TRD. MainGTC2Dot documents GTC_TRD ("gtc2") as the value of GTC_COM_INFO_HIT_TRD ("hitTrd"), so the pair is inverted. The hitTime pair after it is already in the right order, so only the middle pair needs swapping. I could move this call to StatTracker, whose put(key, value) would make the order explicit. But that means changing how this event is sent, when a one-line swap fixes the bug and keeps the event shape every other call in this class uses.

The second fix is in an onError callback. It sends the GTC_CELL_HIT response event and then logs "requestImpressData onError()". That label is probably copied from another request. The callback belongs to the today-course request, so I am changing the text to "requestTodayCourseInfo onError()". The GTCLog tag, the error message and the statistics call stay as they are. A test should capture the params passed for GTC_COM_INFO and assert that hitTrd maps to gtc2 and requestType maps to 4. Other onNlogStatEvent calls in this repository still need a look for the same inverted pairing.